The accelerated checkout's sheets are not recorded as FullStory pages, so their sessions cannot be followed the way other screens are. Each sheet should count as a page while its lifecycle is resumed. A sheet that already holds a page observer should keep using that one instead of getting a second.

Today FullStoryPageObserver creates its FSPage in attach from the page config's name and properties and registers itself on the lifecycle. onStateChanged then drives the page from lifecycle events. Checkout sheets have no shared contract for this. The new CheckoutScreen interface gives them one: by default bindFullStory makes a fresh observer and attaches it, and trackPageView just forwards to bindFullStory. That default is wrong for a screen that delegates the interface to an existing observer, because it would make a second page. So the observer itself implements CheckoutScreen and overrides bindFullStory to call its own attach. Delegation then reaches the instance the screen already holds.

One edge case still needs a look. Binding the same observer twice replaces fSPage and calls addObserver again, possibly on a different lifecycle. The checkout sheet classes also have to adopt the interface. Tests should pin down three things: a delegating screen reuses its observer, a plain screen gets a new observer on every call, and trackPageView goes through bindFullStory.